In the credit card list, changing which card is selected, or swapping in a different card, does not refresh the item on screen. The Epoxy model for a credit card row treats two models as equal whenever both have some selected card number and some card, whatever those values are. Diffing therefore skips the rebind, and the row keeps showing the old selection or the old card details. A model should count as changed when its selected card number or its card changes by value. Callbacks and listeners should still be compared only by presence.

Right now `CreditCardItemEpoxy_.equals` compares every field only by null versus non-null. That covers the visibility listeners, `getCallback()`, `selectedCardNumber`, `getCreditCard()` and `getScreenSource()`. `hashCode` mirrors this by adding 1 or 0 per field. Two models that differ only in which card number is selected, or in which card they hold, come out equal. Epoxy's diff then decides nothing changed and doesn't rebind. The existing doc comment already admits this and hopes the base equals catches it, which it evidently doesn't for these two fields.

I'll switch `selectedCardNumber` and `getCreditCard()` to null-safe value comparison. I won't do the same for everything, because listeners and callbacks are usually fresh lambdas on every build. Comparing them by identity would make every model look changed and force constant rebinds. Presence-only fits for those. Screen source I'll leave as presence-only as well, since the complaint is about selection and card content.

`hashCode` has to stay consistent with `equals`. The two fields will contribute their own `hashCode()` or 0 when null. That is only correct if the credit card type has value-based equals and hashCode. It is probably a data class, but I need to check. If it isn't, the comparison falls back to identity and a rebuilt but identical card would trigger a rebind, which is harmless but wasteful. The doc comments on both methods need updating. The example in the hashCode comment assumes only a callback is set, so both value fields are null and contribute 0, and it should still hold.

A test should build two models with the same callbacks but different `selectedCardNumber` values and assert they are unequal. It should do the same for different cards. It should also check that models with equal values but distinct callback instances remain equal and hash the same.